The EMI calculator test checks the monthly breakup only loosely. The first row passes if certain numbers appear anywhere in it, and the last row passes if "12" shows up. A wrong or misordered schedule can still pass. The test should pin each row's actual content as the screen shows it.

Right now the test confirms that the EMI field starts with "8884.87" and that there are 12 schedule rows. Beyond that, it only checks that row 0 contains "1000", "7884.88" and "92115.12", and that row 11 starts with "12 " or contains " 12". Those checks don't care about order or column. The screen probably shows values rounded to whole rupees, so the two-decimal strings may not match the visible text. The row text reads in the layout's order: principal, outstanding, interest, month, payment. The performance test's rows follow the same pattern, with the label last.

I'll write that order in a comment and assert the whole first row exactly, "7885 92115 1000 1 8885". For the last row, the outstanding balance after rounding may be zero or a small leftover, so I won't pin it. Instead I'll check that the row starts with principal "8797 " and ends with interest, month and payment, " 88 12 8885".